This helper object has grown into a long list of Rx-based endpoint wrappers, and a block of them needs to leave it: addGiftBox through courseDelay, alphabetically, sixteen handlers in all. They behave inconsistently. Some pass non-200 codes to failed, some drop them silently, some skip the code check, and buyDressUp compares against a literal 200 instead of the shared constant. I want this object cut down to the handlers it should still own, with no orphaned success-code constant or stray region markers left behind. Each of these endpoints should have one home, so behaviour stops drifting between copies.

Today this object holds a run of Rx wrappers for addGiftBox, addPdfWordsInBook, applyAccountDestroy, artcomment, artreward, bindXlAi, buyDressUp, cancelBindXlAi, changeVersion, checkCourseStatus, checkDhCode, checkPopGift, checkUserMsg, codeLogin, collection and courseDelay. Some of them go through baseRequest(failed). Others set their own schedulers, with observeOn on the main thread and subscribeOn on io. The result handling varies. addGiftBox, addPdfWordsInBook, artreward and checkUserMsg send a non-200 code to failed with resp.desc. applyAccountDestroy, artcomment, bindXlAi, cancelBindXlAi, changeVersion, checkDhCode, collection and courseDelay call nothing when the code is not 200. checkCourseStatus, checkPopGift and codeLogin pass the whole bean to success with no check at all. buyDressUp compares against a literal 200 rather than CODE_SUCCESS. Every one of them handles a stream error by only logging it.

That inconsistency is the reason to take them out as a block rather than patch each one where it sits. Keeping one copy per endpoint makes it possible to reason about its contract. I am removing the whole run from this object, including the CODE_SUCCESS constant whose comment names these handlers. Other handlers remain: cancelAccountDestroy, changeEnvironment, checkNickName, checkParentWx, checkPhoneCode, checkTaskStatus, checkUpdateGrade, checkWxActivity, closePopGift, cutImg and more. Before the constant goes, I still need to check that none of them reads CODE_SUCCESS, or the object will not compile. If any does, it needs its own comparison or a shared definition it can reach.

The code itself suggests a softer path: leave the functions in place, fix buyDressUp to use the constant, and add else branches so failed is always called. I am not doing that here. It would change observable behaviour for callers that currently get no callback, and it would keep a second implementation alive beside wherever these endpoints are meant to live. Changing failure semantics belongs wherever the surviving implementation lives. It should not happen in code that is about to disappear.

There are a few quirks to keep in mind for whoever takes these endpoints over. codeLogin passes loginway as the service parameter spelled logiaway, so that name has to match the service. artcomment leaves ac_id out of the request when it is 0 and sends it only for replies. checkUserMsg always sends snsType "student". addPdfWordsInBook and artreward deliver a bean only after parseJson succeeds on resp.data. artreward also calls it.toString() and throws the result away, which does nothing. None of these details should be lost silently if callers are repointed.

Other things have to change along with this. Every call site of the sixteen functions stops compiling once they leave, and each one has to be pointed at the endpoint's new home or removed. I also want to drop the "endregion check nick name" marker after checkNickName, because its label does not match the "region checkNickName" marker it closes. Imports such as Type, TypeToken, AndroidSchedulers, Schedulers, BeanPrintWord and BeanReward may become unused here. Whether they stay depends on what the remaining handlers use, so I will let the compiler and lint tell me rather than guess.

For tests, the main check is that the project builds with no references left to the removed names or to CODE_SUCCESS in this object. For each moved endpoint, a test against a stubbed service should confirm the callback contract callers rely on. It should check what a 200 response delivers, what a non-200 response delivers, or that nothing is delivered, and that errors are only logged. Any intended change to those outcomes should then show up as a deliberate test update, not an accident.